The shell flow tests cover only two things: the splash hands on to the main screen, and the tab bar has as many tabs as the pager has pages. That leaves most of what the main screen does at start-up untested. Nothing checks that tapping a tab actually switches the page. Nothing checks that a pushed update tip shows the update prompt, or that a tapped push notification naming a route opens that screen. Nothing checks that an invitation code pasted from the clipboard opens its prompt, stores the channel and clears the clipboard. These are user-visible entry points and need regression coverage.

The existing test only asserts that the pager adapter's count equals the selector's child count. That shows the tabs are built, but not that they do anything. If the click wiring between the TabSelector and the ViewPager broke, the test would still pass. So I want to turn it into a behaviour test. After the count check, I perform a click on the child at index 1, idle the main looper, and assert that both the selector's current selection and the pager's current item are 1. I pick index 1 because index 0 is probably the default and would prove nothing. The rename to tappingATabShowsItsPage says what the test now pins down.

Next comes the update tip. MainNewActivity probably observes a LiveEventBus key for update tips and shows an UpdateDialog. I build the activity, post true on "KEY_UPDATE_LIVEMODEL_TIP", idle, and take ShadowDialog's latest dialog. Then I assert it is an UpdateDialog and is showing. Checking the type matters, because some other dialog shown at start-up could otherwise satisfy a plain "a dialog is showing" check. The key string has to match exactly what the activity listens for. I should confirm that against the activity rather than assume it.

For the push route, the activity probably reads a Bundle from the intent under Constants2.PUSH_BUNDLE_EXTRA and navigates by its "path" value. I use "/BASE/MissionDetailsActivity" because MissionDetailsActivity is a concrete target I can assert on by class name through getNextStartedActivity. One edge case is that the navigation might be posted or delayed until the main screen is ready. That is why I idle the looper before reading the started intent. If it is delayed on a timer, plain idle may not be enough and I would need idleFor. That still needs a look at the code.

The clipboard case exercises the invitation-code parsing. The doc comment describes the form as ##prompt-channel##$$text$$. I seed the clipboard with "x##ab-12##y$$Join us$$", which includes junk around the markers, so the parser has to find the delimited pieces rather than expect the whole string to match. The outcomes I pin are three. DouWordPromptActivity is started. SpUtil holds "12" under "SP_CHANNEL_NUM", which is the part after the dash. ClipboardUtil reads back an empty string, meaning the code was consumed and will not fire again on the next launch. The channel assertion is the most fragile. It depends on the split being on the dash and keeping the second half, so I should confirm the parsing logic matches that expectation.

For test isolation, each test builds its own activity. But SpUtil and the clipboard persist within a Robolectric test's application, and the LiveEventBus is static. A sticky post of the update tip might leak into later tests that check the latest dialog. Ordering could matter there, so I should keep these assertions specific to their own triggers. The imports grow to cover ClipData, ClipboardManager, Context, Bundle, assertTrue, the two target activities, LiveEventBus, and the four helpers from the unnamed package. The existing backend setup and teardown stay as they are.

Together these tests pin down the routing that start-up feeds into the main screen: tabs, the update prompt, the push route and the clipboard code. The other new test classes around the app also start activities in Robolectric, and one of them checks a started intent through getNextStartedActivity. That gives me confidence that ShadowDialog and getNextStartedActivity are the right observation points here.